Every play action in the app opens the old player screen. That includes the long-video detail page's play button, its episode list, the variety month list, search results, featured items, history, cache, TV listings and the welcome deep link. The new MID player screen should host playback instead. It plays on a QQVideoView, ties the player to the screen's lifecycle, and supports sharing and DLNA rendering. All these entry points should start it, so playback behaves the same wherever the user starts it.

On the long-video detail page there are four play paths: the header's play button, the automatic play after detail load, the series list item click, and the variety expandable child click. Each one builds an Intent aimed at PlayerActivity and passes it to one of the mVideoInfo.play overloads. Each play call takes the target Intent from its caller, so the destination screen is decided at every call site and not in a central place. That is why switching to the new player means touching each call site instead of a single factory.

I could reroute inside PlayerActivity or add a helper that builds the player Intent. But the existing pattern already hands play an explicit Intent, and the other screens and adapters follow it too. So I keep the pattern and just swap the target class to QQLivePlayerActivity everywhere: the search results, welcome, cache, history, featured, TV, and episode adapter call sites, plus their imports. The new activity reads its target from VideoInfo.getPlayTargetInfo() and ignores extras like the old video-id extra. That is probably fine, as long as play sets that target before starting the screen; that still needs a look. The manifest probably needs the new activity declared, and I should check the layout it uses.

The position-1 offset on the list click stays as it is, because item 0 is the header. The month-loaded check on the variety list also stays. The mid-screen test should assert that the play button starts QQLivePlayerActivity. It should no longer check the old player's video-id extra, which the new screen doesn't read.